The dashboard's network code uses local names that mislead anyone reading it. In the method that loads the dashboard videos and in the method that loads the slider images, the request variable is called as if it were a JSON object request, but it is really a plain string request. Inside the video loop, each item pulled from the videos array is called a URI, but it is a whole video record carrying a class id, a sub-topic name and a video URL. These names should say what the values really are, so the code is easier to follow and change. Behaviour must stay exactly the same.

In `getSlidervideos` and `slider_images`, each method builds a Volley `StringRequest` and stores it in a local called `jsonObjectRequest`. It then gives that local a `DefaultRetryPolicy` (40000 ms for the videos call, 60000 ms for the slider call, with 1 retry and a 1.0f backoff in both) and queues it through `VolleySingleton`. The name suggests a `JsonObjectRequest`, which is a different Volley type with a different listener signature. That can mislead someone changing the parsing or swapping request types. In the video loop, `videosarray.getJSONObject(j)` is held in a variable called `uri`. Yet the code reads `videourl`, `class_id` and `v_sub_topic_name` from it and builds a `DashboardVideos` from those fields. So it is a video entry, not a URI.

I'm renaming the request local to `stringRequest` in both methods and the loop element to `video`. I'm keeping the existing structure rather than pulling the shared retry-and-enqueue tail into a helper. The two calls use different timeouts, and a helper would be a behaviour-adjacent refactor beyond plain naming. I also leave the method names themselves alone, since other code may call them. This fits the same naming cleanup in the other classes, where a Vimeo id parameter, a digits string and a decrypted-file variable get clearer names.

The edge cases here are purely mechanical. Every use of the old local has to be renamed: the `setRetryPolicy` call, the `addToRequestQueue` call, and each `getString` inside the loop, including the two `Log.e` lines and the three constructor arguments. A missed one would simply fail to compile, so the compiler catches it. The new names must not shadow anything else in scope. `video` lives only inside the loop body, and `stringRequest` is local to each method, so both look fine, though I'll check the listener bodies for an existing `video` or `stringRequest`. The JSON keys, URLs, timeouts and log tags stay exactly as they are.

No behaviour changes, so any test should pin down that nothing moved. That means feeding a sample videos response and checking that `urls` and `dashboardVideosList` fill with the same class ids, sub-topic names and URLs in order. It should also confirm that both requests are still queued with their current retry settings.